The captcha host test only checks that the sheet appears and closes. It never checks how the captcha image is sized. The image should take the width it is given and never be shorter than 50 dp, even when the captcha reports a smaller height. A test should hold this.

Right now the test in VkAuthHostsTest launches SakCaptchaActivity with a url, a width of 200 and a height of 60. It checks that the CaptchaDialogFragment tagged SAK_CAPTCHA shows up and that the submit button gates on input. Nothing looks at captchaImage's layout params. A height of 60 sits above the 50 dp floor, so even a size check would never reach the clamp.

I'm dropping the height extra to 20 so the floor has to apply, and asserting on captchaImage's layout params. The expected values are 200 times density for the width and 50 times density for the height, each truncated to int. I read density from Resources.getSystem() and clamp it to at least 1 so the numbers hold under whatever Robolectric configures. This probably matches how the fragment turns dp into pixels, but I still need to check that it truncates rather than rounds. The existing cancel and submit checks stay as they are.